The message holder in app.messaging2 still wraps the old in-app payload type and triggers the app-local result handler during class setup. It should wrap the Firebase messaging client event and warm up the Firebase event extension builder instead. That keeps it in line with the package's move to the Firebase reporting and encoder classes.

Right now MessageHolder stores a final MessagePayload that is set once in its constructor. Its static block sets defaultValue to 0 and constructs an app.common.ResultHandler with 15, which serves no visible purpose beyond forcing that class to load. The sibling enums in this package still import ProtoEnum from app.encoders rather than com.google.firebase.encoders.proto. So the holder is one of several pieces still tied to the app-local types. I will switch the field and constructor parameter to MessagingClientEvent. I will also replace the ResultHandler construction with MessagingClientEventExtension.newBuilder(), so the static initializer touches the Firebase reporting classes instead.

The field stays public and final, and defaultValue stays 0, so the holder's contract is otherwise unchanged. Every caller that constructs MessageHolder or reads payload probably passes or expects MessagePayload, and those call sites still need a look and updating. The class Javadoc still mentions MessagePayload and should probably be brought in line with the new type. A test should construct the holder with a MessagingClientEvent and check that payload returns that same instance. It should also check that loading the class still leaves defaultValue at 0.